The WorkflowScreen serializer does not work against the real kotlinx.serialization API. Its encoder calls use names the library does not have: a one-argument default check, an int-element writer with its arguments in an unusual order, and unclear helpers for the empty map and the empty serializer array. The per-element "encode defaults" decision cannot be made per field the way it is written. I want this serializer to compile against kotlinx.serialization. It should omit the same default values as before unless the format asks for defaults, and report unknown element indices the same way as the other paywall serializers.

Right now the serialize method writes each optional element of WorkflowScreen only when compositeEncoder.f(serialDescriptor) returns true or when the value differs from its default. The defaults are a null name, a revision of 0, the locale "en", an empty JsonObject for config, a null offeringIdentifier, an empty country list, null exitOffers and productChangeConfig, scaleFontSize true, null stateDeclarations, and an empty video localization map. Elements 1, 3, 4 and 5 are always written. The rules are right, but the calls that carry them are not the library's. f takes only the descriptor and no element index, so whatever it answers applies to the whole structure rather than to one element. The revision is written through w(2, revision, serialDescriptor), whose meaning and argument order are unclear.

The cause is that this file does not speak the kotlinx.serialization CompositeEncoder vocabulary. The library's hook is shouldEncodeElementDefault(descriptor, index), and it is asked once per element. I will pass the matching index at each site: 0 for name, 2 for revision, 6 for the locale, 7 for config, and so on up to 14 for videoLocalizations. That way the format can decide per field. The revision becomes encodeIntElement(serialDescriptor, 2, revision), which puts the descriptor first as the library expects. I will also bring in the library types from their real packages, such as CompositeEncoder, KSerializer, PluginGeneratedSerialDescriptor, the built-in serializers, JsonObjectSerializer and the kotlin helpers. The sibling serializers for SizeConstraintFit, SizeConstraintFill and IntroOfferRule are being moved the same way, so this keeps the package consistent.

One alternative the code itself suggests is to keep a single encodeDefaults flag and reuse it for every element, as the config block already does with a local boolean. I will not extend that pattern. It only happens to work when the format ignores the index, and it gives the wrong answer as soon as a format treats elements differently. For config I keep the local, but it now comes from the index-7 query. For the empty-map default I swap EmptyMap.INSTANCE for MapsKt.emptyMap() typed as Map. The same instance is still used both to build the empty JsonObject for config and as the comparison target for videoLocalizations, so both checks keep their current meaning. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of SerializerArrays.EMPTY, the same as the other serializers now do.

In deserialize, the default branch for an index outside 0..14 calls ErrorReporter.reportUnknown and returns null. IntroOfferRuleSerializer is moving to ErrorReporter.reportUnknownField, so I will use that name here too. I still need to check that ErrorReporter actually exposes reportUnknownField, and that its behaviour matches what reportUnknown did. That matters because the code returns null right after the call, and if the call throws, that return is never reached.

There are a few edge cases. The locale block breaks out early only when shouldEncodeElementDefault is false and the locale equals "en", so the labelled-block structure stays as it is. The country-list check still compares against EmptyList.INSTANCE, which needs its import. A scaleFontSize of false is always written, and true is written only when the format asks for defaults. Required elements must still be written every time, whatever shouldEncodeElementDefault says.

A test should encode a WorkflowScreen in which every optional field holds its default, using a Json format with encodeDefaults off. It should assert that only the template name, url, components config and element 5 appear. The same object encoded with encodeDefaults on should contain all fifteen keys. Separate cases should set revision to 1, the locale to something other than "en", a non-empty config, and scaleFontSize false, and check that each one is written. Round-tripping through deserialize should give back an equal object. Feeding an unknown index should go through the error reporter and not return a partly built screen.